The HUD code sends messages to the server using bare byte literals such as (byte) 14, (byte) 38 and (byte) 15. Nobody can tell which message type each number stands for. A typo in one of them would silently send the wrong message. These call sites should name the message type they send, so the code is readable and harder to get wrong.

In TargetHud, a drop on the target sends a Transfer object under (byte) 14 or an Equip object under (byte) 38. The auto-act path sends an Act under (byte) 15. The payload class already says what the message is, but the event code is an unexplained number. Nothing stops a mismatch between the number and the payload. The same numbers turn up elsewhere: 14 in the drag starts in DropHud and ItemHud and in a send in PlayerHud, and 15 in PlayerHud. So I want the codes named once, in fabrica.api, and referenced everywhere as Events.Transfer, Events.Equip and Events.Act. Other call sites carry more codes, such as 11, 16, 20, 25, 32 and 36, and those need the same treatment.

The constants must be bytes with exactly the old values, so that send and dragging.start keep their signatures and the wire format does not change. Dragging compares event == 16, and that comparison should use Events.Craft too. A check that each constant still equals its old literal would confirm that nothing sent to the server changes.